The exit screen (BackActivity) has no test for what happens when the device is offline. We expect it to show a "No Internet Connection" snackbar and to leave the exit list without any promo content. Nothing checks this today, so a change could break it silently: users could see an empty or broken list with no explanation. The offline path needs a regression test.

The existing PromoTest cases build BackActivity and drive its exit dialog buttons, but they all run with Robolectric's default connectivity, which reports a connected network. The offline branch of the exit screen is never exercised. I need a test that starts BackActivity with no connection and checks two things: the snackbar text reads "No Internet Connection", and the list returned by the existing exitList helper has a null adapter. A null adapter means nothing was loaded.

To simulate offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I then set every NetworkInfo from getAllNetworkInfo() to NetworkInfo.State.DISCONNECTED through its shadow. I could instead null out only the active network on the shadow connectivity manager. That would tie the test to whichever connectivity call BackActivity happens to make, so disconnecting every network is the more robust choice. The snackbar is probably shown through a post to the main looper, so after setup() I call ShadowLooper.idleMainLooper(). Only then do I read R.id.snackbar_text from the decor view with the existing text helper. Without the idle, the assertion could run before the snackbar is attached. Because Robolectric resets shadows between tests, changing the network state does not leak into the other PromoTest cases. The test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowLooper.